Calls to the project's debug logging helper pass bare numbers such as 3, 4 and 5 as the log level. Readers have to remember which number means debug, info or warning, and a wrong digit is easy to miss. The level at every call site should be readable at a glance, and the log output should not change.

In ConnectionTimer, onFinish calls ApacheUtils.printDebugLog twice with plain integers. It passes 5 for the "30sec timer called" message and 3 for the devkit-cancel message. The same pattern shows up in other classes, with 3, 4 and 5 used as levels. These are the values of Android's Log.DEBUG, Log.INFO and Log.WARN. Using the named constants from android.util.Log makes each level clear and keeps the values exactly as they are, so whatever printDebugLog does with its level argument behaves the same. I prefer the framework constants to a new set of project constants, because the helper is probably passing the value through to Log anyway, and a second set of names would only be something else to keep in sync.

Each file needs an import of android.util.Log. The mapping is 3 to DEBUG, 4 to INFO and 5 to WARN. I keep each call at its current level, even where WARN seems heavy for a message like "30sec timer called". Changing the level would change the output, and this task is only about readability. The timer logic and the message text stay as they are. Other call sites across the project still need a search so none keep a raw number. There is no behaviour to test beyond checking that the code compiles and the same log levels are emitted.